On the primary project screen, each unit type card in the unit list shows the unit's name where the price belongs and the price where the title belongs. The title field should show the unit name (such as "Tipe A") and the price field the price label, so users can read cards correctly.

In the binding's executeBindings block for ItemTabPrimaryProjectBindingImpl, the two text assignments are crossed. tvItemPropPrice receives the name value and tvItemPropTitle receives priceLabel. The building size and land size text and visibility bindings around them look correct, so the fault is limited to these two calls. The fix is to swap the arguments so tvItemPropPrice gets priceLabel and tvItemPropTitle gets name. This binding class probably reflects expressions declared in a layout file, so that layout's attributes for these two TextViews still need a look, and they should be corrected there too if they are also crossed, so a rebuild does not bring the swap back.

For the test, PrimaryProjectTest should check the first row of cluster.binding.rvUnit and assert that the view with id tv_item_prop_title reads "Tipe A". That fails while the name goes to the price view. Adding a similar check that the price view shows the expected price label would also be worthwhile.